The main map screen's binding class no longer builds against the rest of the project. The data-binding base class it extends now uses a different set of method names and signatures. The click callback class lives in another package. The session event helper the click handlers call has been replaced. Until the class lines up with these APIs, the map screen cannot compile. The binding should be updated to build again and behave exactly as before: map visibility follows the view model, and the settings, legend and locate buttons still record their tap metric and fire their events.

Today the map binding is written against the older data-binding surface. It maps views through ViewDataBinding.mapBindings with 11 slots. The constructor ends with invalidateAll(). It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It registers the mapVisible StateFlow through ViewDataBindingKtx.updateStateFlowRegistration and unboxes the value with safeUnbox. The view model setter calls notifyPropertyChanged(22) and requestRebind(). The three click handlers each construct a Metric.Tap and pass the relevant event flow to SessionFlows.fire. The base class and helpers these calls rely on have moved, so none of this resolves any more.

The cause is purely an API shift in the code around this class. The other bindings in the project are being moved over at the same time. They now use ViewDataBinding.K for view mapping and ViewDataBinding.c_2 for included layouts, with executeBindings referred to as C() in their comments. So the sensible fix is to rename calls one-for-one and change no logic. The mappings are: mapBindings to K, invalidateAll to I, executeBindings to C, hasPendingBindings to G, onFieldChange to L, requestRebind to N, notifyPropertyChanged to n, safeUnbox to P, and the StateFlow registration helper to androidx.databinding.i_2.a. The reasons behind these short names are unclear to me, but they are what the base class now exposes. Adding adapters or wrappers to keep the old names alive is another option. I would rather not, since every other binding is following the base class directly.

Two overrides need more than a rename. The base method replacing executeBindings is public, so C() has to be public too. Leaving it protected would narrow visibility and fail to compile. The field-change hook now takes (localFieldId, fieldId, obj) rather than (localFieldId, obj, fieldId). I have to reorder the parameters and keep the names attached to the right values. The body only branches on localFieldId != 0 before reading the rest, so a swapped int and Object would compile only if it is caught. Keeping @Override on every method makes the compiler reject any mismatch.

Imports change as well. ClickCallback now comes from ui.callback. I notice one sibling binding imports it from a plain callback package, and that still needs a look, but ui.callback is what this file should use. SessionFlows.fire becomes ActionHelper.fire from app.action, with the same locateEvents, legendEvents and settingsEvents arguments. The explicit ViewDataBinding import goes away, as it does in the sibling bindings, yet the class still calls ViewDataBinding.K and ViewDataBinding.P. I need to confirm that the name still resolves once the import is gone.

Edge cases are mostly about keeping behaviour unchanged. The dirty flags stay the same: invalidation sets 4L, the setter ORs in 2, and the visibility block runs on 7 & flags. With a null view model, the StateFlow registration is still called with null and visibility falls back to false. Listener ids 1, 2 and 3 still map to settings, legend and locate, and each handler still does nothing when there is no view model.

A test should inflate the layout and confirm the binding constructs with 11 slots. It should toggle mapVisible on the view model and check the map view's visibility after pending bindings execute, including the null view model case. It should also click each of the three buttons and assert that the matching event flow fires exactly once.